The deployment unit loader tells libraries and applications apart by raw byte literals: 0 and 1 for classic and extension libraries, and 10, 11 and 12 for web, extended-applet and classic-applet applications. The meaning only lives in trailing comments, and some places, such as the switch that builds bundle file paths, have no comment at all. The same numbers are repeated in other card-management classes, so a typo or drift would go unnoticed. I want every type check to use the names the card-management SPI defines for these types, with loading behaviour left exactly as it is.

Today `DeploymentUnitLoaderImpl` branches on a `byte type` in several places. The top-level load switch sends 0 and 1 to `loadLibrary` and 10, 11 and 12 to the application path. Inside `loadLibrary`, `type == 1` picks extension-library sealing, and anything else is sealed as a classic library. Two more switches choose between `ClassicLibraryClassLoader` and `ExtensionLibraryClassLoader` and decide how classes get loaded. On the application side, `type == 10` selects "WEB-INF/classes/" over "APPLET-INF/classes/", and `type == 12` selects `ClassicApplicationClassLoader`. A switch picks the web descriptor for 10 and the applet descriptor for 11 and 12. Finally, `getFilePathForNewBundle` maps each number to a directory prefix. It puts web apps one level deeper, under "docroot".

The problem is readability and consistency, not a behaviour bug. The numbers are magic values. The comments that explain them are optional, and `getFilePathForNewBundle` has none at all. The same 10/11/12 values also appear in `ApplicationModule`, `JCRuntimeDesc`, `ModuleInfo`, `ApplicationImpl` and `ApplicationBundleImpl`. Nothing ties those copies to one definition.

The natural home for the names is the SPI that already models these concepts. `com.sun.javacard.spi.cardmgmt.Library` covers the library kinds, and `com.sun.javacard.spi.cardmgmt.ApplicationGroup` covers the application kinds. I'll reference `Library.TYPE_CLASSIC_LIB`, `Library.TYPE_EXTENSION_LIB`, `ApplicationGroup.TYPE_WEB`, `ApplicationGroup.TYPE_EXTENDED_APPLET` and `ApplicationGroup.TYPE_CLASSIC_APPLET`, and add the two imports.

I could define private constants locally in the loader instead. That would just create another copy that can drift, which is the very thing I'm trying to remove. `ApplicationBundleImpl` implements `ApplicationGroup` and can refer to the names unqualified. Here I qualify them, since the loader implements neither interface.

There are constraints to get right. These names are used as `case` labels in switches over a `byte`. So they must be compile-time constants whose type fits the switch, probably `static final byte` in the interfaces; I need to confirm that. Their values must be exactly 0, 1, 10, 11 and 12. Those values are what `JCRuntimeDesc` stores in `appType` and what the rest of the system compares against. Anything else would silently change routing.

The fall-through structure must survive intact. Extended and classic applets still share the applet-descriptor branch, and the two library types still share `loadLibrary`. The `default` branch of `getFilePathForNewBundle` stays as it is. The implicit "anything other than extension library seals as classic" logic in `loadLibrary` also keeps its shape. Only the comparison against 1 gets a name.

To stay consistent, the same substitution belongs in the other classes that compare against these numbers. That covers `ApplicationModule` choosing WEB-INF and web.xml, `JCRuntimeDesc` setting `appType`, `ModuleInfo` validating classic package AIDs, and `ApplicationImpl` and `ApplicationBundleImpl` deciding on applet-container removal and per-instance directories. `ApplicationImpl` also compares against the literal "<<REMOVED>>", which deserves a shared name in the same spirit. The comment in `JCRuntimeDesc` that lists 10/11/12 can stay as documentation.

Since behaviour must not change, tests should pin the observable results. Loading each of the five types should produce the same bundle paths as before, numbered from 1, for example classicApp1 and extensionLib1, with web apps ending in "/docroot". Web apps must still read WEB-INF/classes and web.xml, while applets read the APPLET-INF equivalents. A classic applet must still get `ClassicApplicationClassLoader`, and an extension library must still go through `loadEL`. A small assertion that each constant equals its old literal would catch any mismatch early.